When the chat service is killed and rebuilt, requests to add a friend, add a message or delete a conversation try to log back in. They then wait by spinning until the socket is connected, not until the user is actually logged in. They can then act on a roster or session that does not exist yet, and they have no way to back off if login fails. Nickname lookups have the same connected-versus-logged-in confusion. Every chat notification opens the same stale intent, whoever sent it. The message list is also read off the main thread. These requests should run only once the user is really logged in, and each notification should open its own chat.

Today `ReLogin` starts `Login_Chat` when the service has been recreated. `Login_Chat` fires off an anonymous thread that connects, logs in and loads data. `ReLogin` then sits in an empty `while (!xmppConnection.isConnected())` loop. The TODO in that loop already admits the problem: being connected says nothing about being authenticated. So the add-friend, add-message and delete-message branches of `onStartCommand` can continue while `roster` and the session are still being set up. If login fails, they continue anyway, and the loop burns CPU the whole time.

The simplest real fix is to wait for the thing that actually finishes the work, which is the login thread. I'll keep a reference to it in a static `loginThread` field and assign it in `Login_Chat` before calling `start()`. Then `ReLogin` can `join()` it. That thread runs until login and data loading are done, or until it hits an exception and reports through `mHandler`, so joining covers both success and failure. I prefer this to polling `isAuthenticated()` in a tighter loop, because polling would spin forever when login fails.

After the join, `ReLogin` returns `xmppConnection != null && xmppConnection.isAuthenticated()`. If the thread is interrupted I swallow the exception and fall through to that same check. If `loginThread` is null or already finished, the join is skipped or returns at once, and the check still gives the right answer. The three callers in `onStartCommand` then bail out with `super.onStartCommand(...)` when the result is false, instead of touching the roster or message store with no session.

The nickname helpers have the same mix-up. They guard `vCard.load` with `isConnected()`, but loading a vCard needs a logged-in session. I'll switch both guards to `isAuthenticated()` so they return "" early rather than failing inside the load.

The notification code calls `PendingIntent.getActivity(context, 0, intent, 0)`. With request code 0 and no flags, the system hands back the first matching PendingIntent with its original extras. So every notification opens whichever chat was created first. I'll use `From.hashCode()` as the request code, matching the id already passed to `notify`, and `FLAG_UPDATE_CURRENT`. That gives one PendingIntent per sender, and it always carries the latest intent.

The message-list rebuild already clears and refills `messages` and `messages_list` inside a runnable posted to the main looper, because `Chat_Fragment`'s adapter shows that list. The `getMessagesList` read, however, happens before the post. I'll move the read into the runnable so the read and the rebuild happen together on the main thread, next to the other changes to that list. The local then no longer needs to be final. `xmppConnection.getUser()` is then evaluated when the runnable runs, not when it is posted, which is probably fine here.

For tests, several behaviours need pinning down:
- A failed login after service recreation makes the three actions do nothing, rather than hanging or throwing.
- A successful login lets them go ahead only after the roster exists.
- Nickname lookups on a connected but unauthenticated connection return "".
- Two notifications from different senders each open their own chat.
- A second message from the same sender refreshes its notification's intent.